In the generated test pack, every seat badge and every guest draws as the same plain tile, so nothing on screen shows which colour a chair or a guest has. Tables and badges also sit to the right of and below the points the restaurant cell gives them, not centred there. I want each chair badge and each guest to show its own seat colour, matching the game's five person colours (yellow, green, blue, violet, red), and tables and badges centred on their points. Then a test can read a screen pixel and check that a seat or guest is the right colour.

The tile archive holds 23 images: the A, B, D, E and C sizes, the ten HUD digits from DIGIT, and the eight status icons from STATUS. The "20d" tile table points each of those entries at its own slot and sends the rest to slot 302. After that come 33 remap tables, all written empty. Each group in the graphics data ends with a remap byte of -1, so every group draws its frames as stored. Guests (group 0) and the seat badges (group 19 and its twins) draw the plain A or B tile, and no colour tells one seat from another.

The remap tables exist in the format for this. The renderer probably picks table z for zone z and swaps tile entries through it. So I don't add a group per colour. I add ten filled tiles from a new COLOUR index: five of size A (8x8) and five of size B (16x16), in the order of Party.personColors. Table z for z below 5 then gets two pairs, A to COLOUR+z and B to COLOUR+5+z. Each of those tables is written as a count of 2 followed by its from/to pairs, and the other 28 stay empty. The colour values have to be exactly the ones the game uses, because the test compares pixels against Party.personColors. I keep them in a SEAT_COLOURS array so the tiles and the comment agree on the order Y G B V R.

TILES goes from 23 to 33. The tile table loop already uses k < TILES to pick real slots. The load bitmask in each group is computed from TILES / 8 and TILES % 8, so it now sets four full bytes and one low bit without more work. I still need to check that slot 302 stays out of range of the new entries, and it does, since 33 is far below it.

In each group, the remap byte becomes z when the group is 0 or its base w is 19 and the zone z is below 5. Otherwise it stays -1, so zones 5 and up and all other groups draw as before. I'm reading w as the group's base number shared with its twins and z as the zone index. That fits how the badge twins are laid out, but I should confirm it against the loop that sets them.

Placement also matters. The comment on Cell says it centres the table number and puts seats at x ± 11, but table pieces and badges are drawn from their top-left corner at the point. For w from 16 to 18 (the 16-wide table pieces) the x offset becomes -8, and for w 19 (the 8-wide badge) it becomes -4. The y offset stays 0. The HUD offsets for groups 76 to 80 take precedence and keep their values.

The test should wait for a redraw after the tutorial menus. For each slot of the first table view, it reads the pixel at the seat position with y + 4, which falls inside the 8x8 badge, and compares it with personColors[levels[seat]]. Once the party sits down, it reads at x - 8, y + 4 beside seat 0 and compares that with the first member's rowCode colour. Both checks fail if the remap, the colour order or the centring is wrong.